In the recipe sync code, the set that gathers recipes for batch creation is named `updatedRecipe`, and the prepared recipe is just `r`. The set only ever holds brand-new recipes; existing ones are updated separately. The misleading name invites mistakes in later changes, so the names should say that these are new recipes, with no change in behaviour.

Inside the loop over the downloaded `list`, a recipe goes through `prepareRecipe` only when `RecipeUtils.findByUuid` finds no local match and `localRecipeList` does not contain an equal recipe. It is then added to `localRecipeList` and to a HashSet that is later passed to `recipeDao.createAll`. Everything else goes to `updateIfNewer`. So the set never holds updated recipes, yet it is called `updatedRecipe`, and the single-letter `r` hides what the value is. Someone reading the name could think `createAll` also receives modified recipes, and might route updates into it.

I'll rename the set to `newRecipes` and `r` to `newRecipe`. The plural fits a collection, and "new" matches the existing comments about new recipes and creation. It is a local rename only, so the types, the HashSet merging of equal recipes, and the call to `createAll` stay the same. Nothing outside this block refers to these locals, so nothing else changes and no new test is needed. The existing sync tests, if any, should still pass.